On the goods detail screen, after a user picks a property (size, colour and so on) in the property selector, the stock label and the purchase-quantity limit fall back to the product's overall stock whenever that item view is rebound. The user then sees the total stock instead of the stock for their chosen property, and can raise the quantity above what that property has. The label should show the chosen property together with its own stock, and the quantity limit should follow that stock.

In the bind for the property item, the adapter always sets tvProperty to "库存" plus model.getStock(), resets singleStock to the overall stock, and caps the SubAddView with (int) model.getStock(). The size-selection callback does update propertyString and singleStock when a new name is picked. But any later rebind of this item overwrites both with the global values, so the per-property stock is lost. Rebinds can come from a notify call or from scrolling, probably.

I want the bind to remember which property the current singleStock belongs to. I'll add a stockProperty field that the callback sets along with singleStock. During bind, if propertyString is non-empty and equals stockProperty, I keep singleStock and show "propertyString/库存N件". Otherwise I fall back to the overall stock as now. I also point setMaxValue at singleStock, so the limit always matches what the label says. I could check only that propertyString is non-empty. The explicit pairing is safer, though, because propertyString might be changed somewhere else without a matching stock value, and then the label would pair a name with the wrong number.

Edge cases: before any selection, propertyString and stockProperty are both empty, so the label and limit show total stock as before. Re-selecting the same name does not enter the update branch in the callback, so nothing changes there. A test should select a property with a stock different from the total, force a rebind, and check that the label shows the property plus its stock and that the quantity cannot exceed it. I should also check whether the callback itself updates the visible label and max value immediately, or relies on a rebind.